Several action and coroutine classes, LaunchAction among them, cache Unit.INSTANCE in a local variable only so they can return it later. Some also keep locals they never use. This clutter makes small callbacks harder to read. Each should return Unit.INSTANCE directly, with no change in behaviour.

In LaunchAction.invoke, a local named unit holds Unit.INSTANCE, and both switch branches return it. The first branch launches setParts on the IO dispatcher and returns without waiting for it. The default branch passes the same two states to launchUpdate through a SettingsLambda with kind 2. The local does nothing beyond standing in for the singleton, so I'll drop it and return Unit.INSTANCE in each branch. Unit.INSTANCE is one object, so the returned value stays identical. The launch call and the launchUpdate call keep their arguments and order as they are.

The same cleanup belongs in the sibling classes. The coroutine invoke methods pass Unit.INSTANCE straight into invokeSuspend. Dead reads of MainActivity.changeTick go, along with their imports. In ExternalLinkAction and IndexedAction I also drop the field-copy locals, so bare names like context, callback and index have to resolve to the fields. Each of those classes needs checking that the fields really carry those names. There is nothing new to test. The existing behaviour checks, such as the kind-dispatch paths returning Unit, should still pass.